The resource pool contact sheet calls and copies 13900000000, which is the wrong contact number. Both the "call" and "copy number" options should use 13800000000 instead, so users who tap either one reach the right person.

Right now ResourcePoolContactAction looks at the param code of the chosen CommonDict. For code "1" it asks MainActivity to call 13900000000. For code "2" it copies that same number to the clipboard and shows the toast "复制成功". Any other code does nothing. The number is written as a literal in two places, so fixing it means changing both. If I change only one, dialing and copying end up with different numbers.

I'm only replacing the two literals with 13800000000. The branch logic, the cast to MainActivity and the toast all stay as they are. I could pull the number out into a shared constant so the two uses can't drift apart again. I'm leaving that for later to keep this fix small, though it's worth doing. A test should check that code "1" dials 13800000000, that code "2" copies exactly 13800000000, and that any other code does neither.